The screen-metrics helper class in common.util is named SessionHelper, which is misleading. It only reports display dimensions such as screen width, real height and navigation bar height, and has nothing to do with sessions. Give it a name that matches what it does, and have every caller across the video capture, crop and editor activities use that name, so readers aren't confused about its purpose.

SessionHelper in common.util is documented as "Screen metrics" and exposes static getters like getScreenWidth, getScreenHeight, getScreenRealHeight and getNavigationBarHeight. In VideoCropActivity, getPreviewHeight uses getScreenRealHeight to pick the larger of the real screen height and FanApplication.screenHeight. Nothing in the class suggests session state, so the name misleads. I'm renaming the class to ScreenUtils in place, same package, rather than adding a new wrapper and deprecating the old one. A wrapper would leave two names for the same thing, and every caller is inside the app anyway.

The method signatures and logic don't change. Only the class name and the references to it change. In VideoCropActivity that means swapping the import and the two calls in getPreviewHeight. TakeVideoAct, TakeVideoActivity and VideoEditorActivity need the same swap, including VideoEditorActivity's fully qualified references. A full build is the check here: any leftover SessionHelper reference will fail to compile. I should also grep for the old name in strings or reflection to catch any I miss.